Removing a lookup table entry by CHP can remove the wrong entry. Today it deletes the first non-waiting entry with that CHP even when no plugin is attached. Only a non-waiting entry that actually holds a plugin should be removed, so that a plugin-less placeholder sharing the CHP stays in the table.

Right now `removeTableEntry` in `CTICiscoLookUpTable` walks `m_waitingPlugInList` and removes the first entry whose `getCHP()` equals the argument and whose `getWaitingForUSE()` is false. It never looks at `getPlugIn()`. If an entry with no plugin set comes before the real one for the same CHP, that placeholder gets deleted and the loop returns at once. The entry that holds the plugin stays behind. I'm adding a `getPlugIn() != null` check to the match condition. That keeps the first-match, return-right-after-removal behaviour and only narrows which entries count as a match. The header comment has to change too, since it currently says the method matches on the waiting flag alone whether or not a plugin is present.

One edge case: if every non-waiting entry for a CHP has a null plugin, nothing is removed now. I still need to check what the method returns in that case and whether callers expect a removal. A test should put a plugin-less non-waiting entry ahead of a plugin-bearing one with the same CHP. It should then assert that only the plugin-bearing entry is removed, and that waiting entries are still left alone.